Several names in DownloadManager do not say what they hold, which makes the class harder to read and review. The loop guard for the recycle thread is called `flag`. Local paths in the file-name logic are called `x`. The second parameter of `flushTaskToDisk` is called `shrmemid`, but it is the job id that gets stored on restore download tasks. These names should describe what they mean so maintainers do not have to trace each use to understand it. Behaviour must not change, and the signature of the public method must stay the same apart from its parameter name.

Today the recycle thread runs while a volatile boolean named `flag` is true. `startRecycleThread`-style code returns early if it is already set, and otherwise sets it and starts the thread. `stopRecycleThread` clears it and nulls `recycleThread`. The Javadoc already calls it the loop guard, but the name itself gives no hint. I'll rename it `recycling`, because that reads naturally in `if (recycling) return;` and in `while (recycling)`. I keep it volatile, since the comment relies on that for visibility from `stopRecycleThread`. Every read and write has to move together, including the one inside the anonymous Runnable, or the thread would still read the old field. A rename that leaves no leftover reference is the whole point here.

In the method that builds the download file name, both branches declare a local `Path x`. In the archive branch it is built from `getSubPath(task)`, and its last segment is joined to the node name with an underscore. Before that, a leading double backslash is stripped from the node name and the remaining backslashes become underscores. In the other branch it is the first file of `getDownloadFileList()`, and only its last segment is returned. I'll call both `path`. They sit in separate branch scopes, so reusing the name is fine, and the `getNameCount`/`getName(index - 1)` logic stays as it is.

`flushTaskToDisk(SpogJobTask, long shrmemid)` passes the long straight to `setJobId` on a `RestoreDownloadTaskInfo`. The Javadoc also says it stores the job id, so `jobId` is the honest name. Renaming a Java parameter does not affect callers, because arguments are positional. Still, callers and any docs that mention the old name probably deserve a quick look.

Alternatives like `running` or `recycleEnabled` would also work. `recycling` matches the thread and method names best. I am not touching the stop semantics: it still does not interrupt or notify the thread. No edge cases change, since this is purely a naming change. Tests only need to confirm things still compile and behave the same: starting twice must not create a second thread, stopping must let the loop end, the archive and non-archive name results must stay the same, and the job id must still land on restore tasks.